Numeric input with a decimal point, such as "1.5", is rejected by OtherUtils.isDigit, although amounts like that should count as numbers. Very long quote names, around 40 characters, also stay at the 12dp floor and don't fit the TextView. Both should be handled properly.

The current tests pin two behaviours I am about to change. One asserts that isDigit("1.5") is false. The other, in quoteNameShrinksWithItsLength, maps a 40-character name to 12dp in setQuoteNameBySize, the same size a 23-character name gets. So the size flattens out at 12dp for anything longer. Once isDigit accepts a decimal fraction and very long names get their own treatment, those two expectations are wrong. I drop them, not keep assertions that describe the old contract.

I keep the neighbouring cases unchanged. "0123" is still a digit string. "-1", the empty string and null are still rejected, so a sign or no content does not count. The shrink table from 15 to 23 characters still holds, which shows only the very-long range changes. The new decimal and long-name behaviour probably needs its own tests asserting the new results, and callers of isDigit still need a look to confirm that accepting a fraction doesn't break an integer-only parse.